In `ListActivity`, the field that holds the loaded videos or bookmarks is called `mayList`. `MainActivity` uses the same name for its saved search terms. The name says nothing about what the array contains. It also makes two unrelated lists look like one concept, which confuses anyone reading the code, the comments or the tests that reach into the field. Each activity's list field should have a name that states its contents, with comments and tests following suit. Paging, bookmarks, playback, Facebook posting and search history must behave exactly as they do now.

`ListActivity` keeps a single `JSONArray mayList` that backs everything on the screen. `initBookMark` fills it from `Global.getInstance().getJsonBookMark()`. `connectionSuccess` replaces it when `firstIndex == 1` and otherwise appends through `addJsonList`, which calls `put` on each object. The adapter's `setView` reads row data from it. The item click handler compares `mayList.length()` against the row to detect the footer and reads `player.default` at `row-1` to play a video. `addFaceBook` and `addBookmark` use the button tag as an index into it. Functionally this is all fine. The problem is only the name, which gives no hint that the array holds video entries from the feed or the bookmark store.

`MainActivity` has its own field, also named `mayList`. There it holds search entries with a `search` key that are saved to and loaded from local data. Two fields with identical names and different meanings make grep results and comments misleading. I will rename the `ListActivity` field to `videoList` and the `MainActivity` field to `searchList`, so each name describes what it holds.

I considered a shared name or a common base field, since both activities feed a `CustomListAdapter` from a `JSONArray`. I rejected it because the contents, lifecycles and persistence differ, and merging them would change behaviour, which is beyond the scope here. A plain rename keeps every comparison, index offset and null check exactly as it is. The `videoList != null` guard stays, and so do the `length() < row` footer test and the `row-1` header shift. I will not touch those conditions.

Every reference has to move together. In `ListActivity` that covers the field declaration, `initBookMark`, the click listener, the anonymous adapter's constructor argument and `setView`, the dialog handlers in `addFaceBook` and `addBookmark` (including the duplicate-id lookup), and `connectionSuccess` with `addJsonList`. The comments that mention the field also need updating: the footer-position note, the tag note about `deleteBookMark` parsing an index, and the `MainActivity` note that a parse failure leaves the list null. `deleteBookMark` probably indexes the same field, so I need to check that its body and any other references outside these spots are renamed too. The field is package-visible, so any other class that reads it will break at compile time, which makes misses easy to catch.

The tests read the field directly. They use `newest.mayList`, `recommend.mayList` and `hits.mayList` in the ordering assertions. They wait on `list.mayList.length() == 22` after scrolling or tapping the footer. They compare array identity after pull-to-refresh, and they read the played URL from index 19. All of these have to switch to `videoList`. The assertions themselves stay the same: 22 adapter rows, 22 entries after paging, 20 after reload, and a fresh array instance after pull-down. That is the point, since unchanged assertions show the rename is behaviour-neutral.

For testing, the existing suite already covers the important cases. It checks that paging appends, that a reload replaces the array rather than mutating it, that a tap plays the entry at `row-1`, and that channel searches return only matching uploaders. If that suite compiles and passes against the renamed fields, I can trust the rename. There is no new edge case, because no logic changes.